The "back" result broadcasts, such as the public-goods-library selection result, are received by dynamically registered receivers that accept these actions from any sender. Only the app itself, or senders holding an app-defined permission, should be able to deliver them, consistently across every screen.

Right now PublicGoodsLibraryActivity registers PublicGoodsLibraryActivityReceiver for "com.minelin.cfs.SELECTBASEPRODUCTPUBLIC_BACK_ACTION" with the plain two-argument registerReceiver. The system then does not restrict who may send that action. The same pattern appears in many activities and fragments, so I want one permission used everywhere. The four-argument overload with a broadcastPermission and a null scheduler does this: the receiver still runs on the main thread, but a sender must hold the permission. I'll use the shared constant TagUtil.BACK_PERMISSION and import TagUtil here. The existing try/catch stays.

The permission probably needs to be declared in the manifest and requested by the app itself. If it isn't, the app's own broadcasts, probably from NotificationService after the server replies, would be silently dropped. That needs checking. A test should confirm two things. A broadcast from the app still reaches this receiver and updates the list. The same action sent by a sender without the permission is not delivered.